In VisitLogsFragment, two local variables have misspelled or confusing names. The divider decoration in the recycler setup is called "diavider", and the adapter built when visit logs load is called "mVisitLogisting". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In initRecyclerView the fragment sets a single-column GridLayoutManager, a DefaultItemAnimator, and a vertical DividerItemDecoration held in a local named "diavider", which is a typo. Further down, when visitLogList is non-null and non-empty, it builds a VisitLogAdapter with a click listener that puts the visit log into a Bundle. That adapter sits in a local named "mVisitLogisting". The name is garbled, and its "m" prefix wrongly suggests a member field. I'm renaming the two locals to "divider" and "visitLogAdapter", which say what each object is.

Both are method-local and each is used only once, in addItemDecoration and setAdapter. The rename is purely lexical and needs no change elsewhere. I'm not promoting the adapter to a field or restructuring the method, because that would go beyond a readability fix. Decoration, animator, adapter wiring and the showNoVisit(false) call stay the same. No new test is needed. A build plus the existing behaviour of the list, its dividers and item clicks is enough to confirm that nothing moved.